Floating layers are tracked by tag across the whole app, not per activity. If two activities each show a layer with the same tag, the second one's show() reaches into the first activity and tears its layer down, and the first activity loses its overlay for no reason of its own. Showing a tag again should replace only the calling activity's earlier layer of that tag. The static show/hide by tag should still work, and should reach every live activity's layer of that tag.

Right now FloatLayerManager keeps one static map from tag to a weak reference of the layer view. show() calls remove(tag), which pulls the entry from that shared map and detaches the view from whatever parent it has. It does this even when that parent belongs to another activity that is still on the back stack. The map is keyed only by tag, so the second put also overwrites the first activity's entry. After that, static show/hide by tag can reach only the newest layer.

I plan to key the map by activity first, then by tag. The outer map is a WeakHashMap so a finished activity doesn't stay reachable through this static. The inner maps keep the weak view references. show() fetches or creates the activity's own map, removes and detaches only that map's entry for the tag, inflates the new layer and records it there. remove() then takes the weak reference itself instead of a tag, because the lookup now has to happen in the activity's own map. setVisibility() loops over every activity's map, so the static show(tag)/hide(tag) still toggles all live layers of that tag, which matches what a global call by tag should mean. I also want to check whether other callers use remove by tag, since its parameter type changes.

For a test I'd open two activities, show the same tag in both, and assert the first layer is still attached. Showing the tag again in one activity should leave exactly one layer there. Static hide(tag) should hide both. The test helper also needs ButterKnife's debounce flag forced back on, or clicks in later tests get ignored. That's needed for any click-driven tests in this suite.